The property-editing parts for the SPT2 instructions pass the view "kind" to the help-content lookup as a bare number, and they do it inconsistently. Some SWT parts pass 0, others pass SWT.NONE, and the Forms parts pass 1. Readers cannot tell what the number means, and a copy-paste mistake could quietly show the wrong help text. I want every help lookup to say clearly whether it is the SWT or the Forms flavour of a view, using one shared name per kind across all instruction parts. The help text users see must stay exactly the same.

In the SWT editing part for the compare instruction, every field builder ends by calling SWTUtils.createHelpButton with the result of propertiesEditionComponent.getHelpContent(key, 0). The key is the view identifier from Spt2ViewsRepository, for example Spt2CmpInstruction.name, Operands.srcAdd or Flow.successor. The second argument is the kind of view asking for help. It is the literal 0 in all eleven places here: name, label, immediate, srcAdd, src2Add, immDat, destAdd, container, predecessor, successor and comment.

The problem is not wrong behaviour in this file but the magic number. The sibling parts spell the same idea differently. The set-instruction part passes SWT.NONE, the sub-instruction part passes 0, and the Forms variant of the compare part passes 1. SWT.NONE is also 0, so today the SWT parts agree by accident. Nothing in the code ties the value to the meaning "SWT view" as opposed to "Forms view". A new field written by hand, or a generator template that drifts, could pass the wrong number and fetch help meant for the other kind of view without any compile error.

I want a named kind that lives beside the view keys in Spt2ViewsRepository, one for SWT and one for Forms. Every call site then reads getHelpContent(key, Spt2ViewsRepository.SWT_KIND) or FORM_KIND. I considered standardising on SWT.NONE everywhere, since one part already uses it. But that is an SWT style bit that happens to equal 0. It says nothing about the view kind, and it has no natural counterpart for the Forms value of 1. Putting the constants in the repository keeps the meaning next to the keys it qualifies. It also means the Forms parts do not need to borrow anything from SWT.

For behaviour to stay the same, the SWT constant must equal 0 and the Forms constant must equal 1, matching what the components' getHelpContent implementations probably switch on today. I still need to check how those implementations interpret the kind before I fix the values. The help button keeps its third argument as null, and the field IDs and EEF types stay untouched. Each call still dereferences propertiesEditionComponent with no null check, as the existing comments point out. That is outside this change and I am not touching it here.

This is a sweep, not a single-file edit. The constants have to be added to Spt2ViewsRepository. The compare part's SWT and Forms variants, the sub-instruction part, and the set-instruction part all need their literals replaced, and probably every other instruction part that calls getHelpContent does too. After replacing SWT.NONE in the set part, I should check whether its SWT import is still used elsewhere in that file, so I don't leave an unused import behind. A search for getHelpContent calls whose second argument is a literal 0 or 1, or SWT.NONE, should come back empty when I'm done.

A test should pin the values: the SWT kind equals 0 and the Forms kind equals 1. For at least one instruction, building the SWT part and the Forms part should produce help buttons whose content matches what the component returns for each kind. That would catch any accidental swap of the two constants at a call site.